The order-confirm test in JyMenuTest is too weak. It opens the confirm dialog through OpenJyWtQrDialog once for each agreement flag (512, 1024, 4) and clicks every link. For each link it only checks that the loaded page exists on disk. It never checks which pages a flag leads to. A flag wired to the wrong agreement page, or a link that goes missing, would still pass. The test should pin the exact pages each flag opens, in order.

Today the loop runs over an inline array of flags. For each flag it invokes the private OpenJyWtQrDialog through reflection and takes the latest dialog. It then walks every TextView whose text is Spanned and clicks each ClickableSpan. After each click it reads the WebView's last loaded URL, drops the query string and asserts that the file exists. Last it confirms with Jy.Confirm and checks that the dialog closed. So the test only proves that every link points at something real. It never says which thing, or how many links there are.

I want each flag paired with the pages it should open. I'll switch to an indexed loop over two parallel arrays. The flag 512 expects tszl.html. The flag 1024 expects fxjs.html. The flag 4 expects ryj_jyfxjss_xy.html and then ryj_hgywxy_xy.html. Inside the span loop I'll keep the existence check, using the URL already cut at "?". I'll take the part after the last '/' and append it to a string with a trailing space. After all spans are clicked, I'll compare that string with the expected one. One exact-match string catches a missing link, an extra link, the wrong page and the wrong order all at once. A set of pages would let the order drift without failing, and the order the dialog lays the links out in matters here.

Each expected entry ends in a space because the names are built the same way. The loop visits TextViews and spans in layout order, which is probably stable under Robolectric. Finding the dialog and confirming it stay as they are.